The contact chat screen misbehaves over its lifecycle. When the screen is stopped and started again, as when the user switches away and comes back, an incoming message can appear more than once. A chat screen that has been closed also keeps reacting to message-bus events and changing its own message list after it is gone. The contact tab pages also stay with the host activity rather than with the contact fragment that shows them. The chat should show each message exactly once after being resumed, and a closed chat should ignore the bus. The chat test should cover both cases.

Today `ContactTalkActivity.subscribeEvents()` calls `RxBus.INSTANCE.ofType2(RxBus.MsgEvent.class).subscribe(...)` and discards the result. Nothing ever ends that subscription. Once the activity is destroyed, its consumer stays attached to the bus. It keeps matching session-store events by msgid and replacing rows in a list that no one sees. It also holds on to the dead activity. In `BaseContactActivity`, `onDestroy()` unbinds the service and unregisters `imReceiver`. `BaseContactFragment` likewise unregisters only in `onDestroy()`. My reading is that the receiver is registered on a per-start path. If so, a stop/start cycle registers it a second time while the first registration is still live, and the next broadcast reaches the screen twice. I still need to confirm where the registration happens before I rely on that.

For the bus, I'll keep the `Disposable` in a field and dispose it in a new `onDestroy()` override, before calling `super.onDestroy()`. The guard for null covers the case where the screen is torn down before `subscribeEvents()` ever ran. I could use a `CompositeDisposable` or move the subscription into `onStart`/`onStop`. But there is only one subscription. Its job, keeping the in-memory rows in step with the store, should probably last for the whole life of the screen, so a single field disposed on destroy is enough.

For the receiver, I'll move `unregisterReceiver(imReceiver)` from `onDestroy()` to `onStop()` in both `BaseContactActivity` and `BaseContactFragment`, so it pairs with the per-start registration. Unbinding the service stays in `onDestroy()` in the activity. The fragment's `onDestroy()` existed only to unregister, so it becomes an `onStop()` override. This pairing is only correct if the registration really happens on start. If it happens in `onCreate`, stop/start would leave the receiver unregistered, so I must check that. Separately, `ContactIndexFragment` builds its `TimeLineAdapter` with the activity's `supportFragmentManager`. The tab pages then outlive the fragment and could be restored under the activity's manager. Passing `childFragmentManager` ties them to the fragment, and I'll reword the comment there to match.

The existing test helper `open(...)` only returns the built activity, which leaves no way to drive its lifecycle. I'll split out a helper that returns the `ActivityController` after `setup()`, and have `open` call `.get()` on it. I'll also generalise `newest` into a helper that reads the text at any adapter position, with `newest` reading position 0.

In the chat test, after the peer's answer arrives, I'll run the controller through pause, stop, start and resume. Then the peer sends one more message. The test waits until it is the newest row and asserts that position 1 still holds the earlier answer. A doubled delivery would put a second copy of the new message there, so this check pins the "shows once" behaviour. Next I'll pause, stop and destroy the controller. Then I'll post a `RxBus.MsgEvent` carrying the session-store code from `EventType.SessionStore` and a bundle whose "msg" is the stored row for that message with its content changed. The newest row must still show the original text. Before the fix, the lingering consumer would have replaced it.

One edge case remains: reading the view after destroy. The helper lays out the `RecyclerView` itself, so it should still find a view holder at position 0. The post goes out on the test thread, and the check runs straight after it. If the bus delivered on another scheduler, an immediate check could pass by accident. It's worth confirming that `ofType2` delivers synchronously here.